The AppLovin MAX ad manager has two problems. When a config update re-initializes providers without an activity, the banner provider loses the activity it already had. Also, when a full-screen ad load fails more than once, retry timers pile up: earlier timers are never cancelled, and their threads linger after firing. The banner should keep its activity, and each ad type should have only one pending retry.

In the provider setup, the last step calls bannerProvider.setActivity(activity) with no check. The existing comment says onConfigUpdate can pass null, so a config refresh clears the banner provider's activity until onAppForeground sets it again from activityReference. I'll set it only when the argument is non-null, so a null from a config update leaves the current activity alone, and I'll reword the comment to match. I'm not adding a null guard at the banner provider level because other callers may clear it on purpose. I still need to check that.

In the retry path, each failure creates a new Timer and stores it in interstitialRetryTimer or rewardedRetryTimer. The previous timer in that field is just overwritten. onAppBackground can then cancel only the newest one, and the older ones still fire and issue duplicate loads. I'll cancel any existing timer before replacing it. A Timer also keeps its thread alive after its single task runs, so I'll call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and doesn't stop the running task. Providers that aren't interstitial or rewarded still get an untracked timer, but that timer now cancels itself once it fires.

Tests should check four things. Two quick failures lead to only one reload. A config update with a null activity keeps the banner's activity. Backgrounding the app stops the pending retry. A timer's thread ends after its task has fired.